Several lambdas still treat the size value they receive as the unclear type `f2.y_2`. That value is really Compose's `IntSize`. These are the bottom-sheet anchor calculation and the alignment offset case. The code should refer to it by its real Compose type so readers and the type checker see what it is.

In `c_2.invoke`, two branches cast `p1` to `f2.y_2`. Branch 7 casts the sheet size before building `DraggableAnchors` from the constraints' max height. Branch 12 casts the size before calling `alignment.align_KFBX0sM(0L, size.a, layoutDirection)`. The value is a packed integer size read through `.a`, which is what `androidx.compose.ui.unit.IntSize` provides. So I retarget both casts to `IntSize` and leave the `.a` accesses and the surrounding logic unchanged.

Only the casts here are touched. If this file is retargeted while the producers of the value are not, the casts throw at runtime. So the producers and the other consumers have to move too. These include the `ValueGetter` case that constructs the size, and `ActivityCardContent`, which also casts to `y_2` and has a doc comment naming it. Anything else still constructing `f2.y_2` needs a look. A test should drive a sheet layout and an aligned placement and pin down that the anchors and offsets come out unchanged without a ClassCastException.